The nap screen and the sleep screen both offer an auto-stop duration picker, but each uses a different dialog class with its own callback interface and method names (AutoStopDialog with onAutoStopSelected in the nap fragment, OptionPickerDialog with optionListener in the sleep module). That duplication makes the two pickers drift apart and doubles the upkeep. Both screens should use one shared single-choice picker. Selection, analytics and the toast should behave as before.

In SnapFragment the auto-stop action builds an AutoStopDialog, passes a Bundle carrying the nap auto-stop preference key, question title and description, and registers an AutoStopSelectCallback through setSelectCallback. Its onAutoStopSelected(index, label, duration) only fires an analytics event and shows a toast. Storing the value is left to the dialog through the preference key, and an observer on autoStopPref updates the button. The sleep module does the same thing with OptionPickerDialog and an OnOptionSelectedListener assigned to optionListener. These are two separate types for one job.

I am moving both callers onto a shared SingleChoiceListFragment with a setOnValueSelectedListener setter and an OnValueSelectedListener interface whose onValueSelected takes the same (index, label, duration) shape. Keeping that signature means the bodies of both callbacks stay as they are: the analytics event, the toast with the chosen label, and in the sleep module the same action-item update. The Bundle arguments stay as they are too, so the preference key still drives persistence. In the sleep module I switch from the optionListener property to the setter, which changes the closing brace into a call. I should check that the shared fragment reads the same argument keys the old dialogs read.

Edge cases sit in the label values: the duration array includes 0 and -1, so the new picker must still turn those into the smart and never labels. A test should open each picker, select an entry, and check that the preference is written and the callback receives the matching index, label and duration.